In DoubtStatusPanel, the listener that watches the test evaluation status reference is called `topperListener`. The name has nothing to do with what it listens to, so anyone reading the registration or the teardown code is misled about which node it tracks. The field should be renamed to say it follows test evaluation status. Behaviour must not change.

The panel holds three `DataChangeListener` fields, each built with a different integer tag. `doubtStatusListener` goes on the doubtEvaluationStatus node and `subscriptionListener` goes on the pendingSubscriptionStatus node. The third, built with tag 2, is attached to `MyApplication.getTestEvaluationStatusRef()` in the constructor and detached from that same reference in teardown. It is still called `topperListener`, so it is the only one of the three whose name does not match its node. That makes the teardown code hard to check against the registrations. Naming it `testEvaluationListener` matches how the other two are named.

This is a pure rename. The constructor tag stays 2 and the reference stays the same, so registration and removal use the same object as before. I have to update the declaration, the constructor assignment and registration, and the `removeEventListener` call together. The field is public final, so other code in the project may read `topperListener`, and I still need to search for such references before renaming. The integer dispatch inside `DataChangeListener` is untouched. No new test is really needed beyond compiling. If one exists, it should confirm that the listener removed at teardown is the same instance that was added to the test evaluation reference.